The shared UI state type that view models use for a request's progress, result and errors has the unhelpful name `UiState4`. The name says nothing about what the type represents, and the numeric suffix suggests there are sibling versions to choose from. Screens like the collaborator editor, group creation and order editing all depend on it, so the vague name spreads confusion wherever it is read. I want it renamed to something that clearly describes the state of a request, used consistently in code, comments and previews, with no change in behaviour.

In `EditCollaborateViewModel`, two Compose states hold the shared sealed state type from `co.jalmenix.jalmenix.util`. `_teammatesState` follows the teammate search and `_saveState` follows `saveCollaborateMember`. Both start at `Init()`, switch to `ShowProgress()` when a job is launched, and end at `Data(Unit)` on success. On failure they end at `ApiError(title, message)` or `Error(message)`, depending on which branch of the `responseMapper.toErrorResult` result matches. Nothing about this flow is wrong. The trouble is the name `UiState4`. It does not say that the type models the lifecycle of a single request, and the trailing digit makes a reader wonder whether they picked the right variant.

I'm renaming the type to `RequestUiState`. The variants keep their names: `Init`, `ShowProgress`, `DismissProgress`, `Data`, `Error` and `ApiError`. Those names already read well once the parent type describes a request, and keeping them limits the change to the outer name. The declaration itself probably sits in the util package next to `DefaultErrorMessageResolver` and `FieldResolutionFailure`. I need to check its file name and rename the file too if it is named after the type.

One softer option would be to keep `UiState4` as a deprecated `typealias` pointing at the new type and migrate callers gradually. I'm not doing that. An alias keeps the confusing name alive and invites new code to use it. The rename is mechanical, and the compiler flags every place I miss, so a full switch in one pass is cheap and leaves one name. Nested references like `UiState4.ApiError` would also still need touching under an alias, so it would save little.

Everything outside this view model has to change in the same pass, or the build breaks. `AddGroupConversionViewModel` holds a `requestStatus` state created with `structuralEqualityPolicy()`. Its KDoc names the type, so the comment needs updating too. `OrderEditViewModel` exposes `addressOptionsLiveData`, `_orderAddressState` and `_editOrderState` with the type, and `OrderEditFragment` passes these states into a composable and branches on each variant in `when` blocks. Those `when` blocks are the places where a missed rename would surface as a non-exhaustive match or an unresolved reference, so the compiler covers them. Other screens probably import the type as well. I'll search the whole project for `UiState4`, including previews, tests and plain-text mentions in comments, rather than relying on the compiler alone.

Edge cases are about keeping behaviour identical. `Init` is called both with no argument and as `Init(Unit)` in the fragment's preview defaults, so its constructor must keep that optional parameter. Equality must also stay the same. `requestStatus` relies on structural equality to skip recomposition, and the fragment keys `LaunchedEffect` on the state value so each new error shows its dialog once. Renaming the type does not touch either, as long as the variants stay the same kind of class they are now.

A test should pin down the transitions rather than the name. For `saveCollaborateMember`, with a fake repository: the state goes `Init` → `ShowProgress` → `Data(Unit)` on success, to `ApiError` carrying the mapper's title and message for the known error kinds, and to `Error` for `ApiErrorResult.Unknown`. The teammate search should get the same coverage. Any existing tests that assert on `UiState4` need their references updated, and they should pass without other edits. That confirms the rename changes nothing else.